The result and config event sources keep every reply they are handed. Because the JMS receiver is shared, each source also receives replies to other clients' requests. In ConfigEventSource those replies are stored and re-applied on every progress update. Over a long session this list keeps growing, memory use rises, and stale results are reprocessed again and again. The wanted behaviour: once a source's transactions are set, a reply is applied at most once and then dropped. Replies to transactions the source does not track should not be kept at all.

Today both sources add each incoming RequestResponse to `messageList` in `update`. In ConfigEventSource the comment says the messages are stored and re-applied on every progress update, and nothing takes them out afterwards. In ResultEventSource the loop that applies results skips an entry with `continue` when `transList` does not contain its transaction id, but leaves that entry in the list. Every reply that arrives through the shared receiver, including ones for other requests, stays there for the life of the source. If `transList` is still null, the `contains` call would throw.

I don't want to filter at arrival time, because a source may get messages before its transactions are set. Instead I'll drop entries inside the loops that already walk `messageList` by index. I remove entry i and step i back so the next entry isn't skipped. In ConfigEventSource this happens at the end of each pass, so a message goes once it has been applied. In ResultEventSource it happens on the skip path for both RequestResponse and SoftwareNotification, with a null `transList` now counting as "not ours". I still need to check that the matching path in ResultEventSource drops the entry too. I also need to check that no early `continue` in ConfigEventSource bypasses the new removal. The ConfigEventSource comment should be updated to say messages are kept only until the results are set.

The test should register a JMSReceiverFactory service item so the sources can be built. It sets element and transaction 5 on both a ResultEventSource and a ConfigEventSource. It then feeds each the same ObjectMessage wrapping a RequestResponse for transaction 5, then one for transaction 7, the way the shared receiver would. `messageList` is private, so I'll read it by reflection and assert it is empty for both sources. The finally block stops both sources and removes the service item, so other tests are not affected.